Password validation only passes when the password contains an unbroken run of six or more letters, digits or underscores, so passwords like "ab!cd#ef" are wrongly rejected. ID number checks accept impossible birth dates such as month 13 or day 45. Both checks should match what users expect.

The required-length check compiles "\\w{6,}" and runs a matcher over the password. That only succeeds when some stretch of six or more word characters appears without a break. A long password broken up by symbols every few characters fails even though its total length is ample. The rule that is wanted is six or more characters in all, so I change the pattern to ".{6,}". The dot does not match line terminators. A password with embedded newlines is therefore still judged by its longest line, which is probably acceptable. Tests should pin down that a symbol-heavy six-character password passes and that a five-character one fails.

The ID number check turns the first six digits into "yy/MM/dd" and relies on a ParseException to reject bad dates. SimpleDateFormat is lenient by default, so "801345" rolls over into a valid date and is never rejected. Calling setLenient(false) makes parse throw for an out-of-range month or day, and the existing catch already handles that. Tests should cover month 13, day 45, day 00, and a valid date such as 800101.